The client management screen crashes when the server returns a response that cannot be parsed into the expected data object, for example an empty body, an HTML error page or malformed JSON. This affects the broker/client search results, the order detail results, the supplier order detail result and the price-discussion result. The app should not crash in these cases. Instead it should tell the user briefly that the data format is wrong and stop handling that response.

In each of these response handlers, `GsonUtils.changeGsonToBean` turns the raw string into a DTO (`ClientManagementDTO`, `OrderDetailed1DTO`, `CommonalityDTO`), and the code then calls `getError()` on the result straight away. That helper probably returns null when the string is empty or isn't valid JSON for the type, rather than throwing. When it does, the very next call throws a NullPointerException and the activity dies. The price-discussion branch has the same weakness. Its else path calls `serverResult.getMessage()`, which fails when `serverResult` is null.

I'll add a null check right after each parse. It shows `ToastUtil.showToast` with "数据格式错误" and leaves the handler. In the two presenter callbacks that means a `return`. In the network callback the handling sits inside a switch, so I use `break`, which exits the case without falling through. For the price-discussion path I only touch the else branch, showing the message when `serverResult` is non-null and the same fallback text otherwise. The earlier condition that sends execution down the success branch still needs a look to confirm it can't dereference null before reaching here. Wrapping everything in a broad try/catch would also stop the crash, but it would hide real bugs further down. An explicit null check keeps the failure narrow and gives the user a consistent message.

Tests should feed each handler an empty string and an invalid JSON body. They should check that there is no crash, that the toast appears, and that `setResult` is not called and no activity is started. Valid responses must behave exactly as before.